The detail screen opens the GIF asset named in the intent to show its animation, but it never closes the stream afterwards. Every visit to the screen leaves an asset stream open. The stream should be released once its bytes have been read, whether the read succeeds or fails.

In DetailActivityClases, the asset named by the "gif" extra is opened with getAssets().open and passed straight into IOUtils.toByteArray. The returned stream has no variable, so nothing can close it. If toByteArray fails partway, the IOException is swallowed and the stream stays open. Other screens probably load their GIFs the same way and need the same treatment.

I'll bind the stream in a try-with-resources header as an InputStream, which needs a new java.io.InputStream import. Closing it inside the try block would be skipped when toByteArray throws, and a finally block with its own null check is more code for the same result. The existing catch of IOException stays. It also covers a failure from open itself or from close, so a missing asset still leaves the view still and onCreate carries on. A test should check that the screen still sets up and animates when the asset exists, and that a missing name does not crash it.